View-model wiring across the app uses several separate lazy wrappers, such as core.LazyValue, kt.LazyValue and base.Lazy, alongside the standard Kotlin one. The owner lambdas cast their lazy target to core.LazyValue, so they break once a caller passes a standard kotlin.Lazy. All of this code should rely on kotlin.Lazy alone, so the pieces fit together and no redundant lazy wrapper has to be maintained.

In ExtrasOrUnregisterLambda, the fallback path reads the store owner by casting this.target to core.LazyValue and calling getValue(), in two places. The code comments note that this lazy owner is resolved only when the source yields nothing. The callers are changing: AnalyticsFragment now holds the result of z3_2.p as a kotlin.Lazy and passes that same object into ViewModelStoreLambda, ExtrasOrUnregisterLambda and DefaultFactoryLambda. Keeping the core.LazyValue cast would probably fail at runtime. So both casts should become kotlin.Lazy, and the core.LazyValue import goes away.

I am keeping the cast and not retyping the target field, because target is probably shared with the other variants of this lambda. Changing its type would ripple further than needed. The laziness stays the same: getValue() is still called only on the fallback path, so the owner is not forced early. ViewModelStoreLambda and DefaultFactoryLambda need the same field and constructor change. A test should build AnalyticsFragment's view model, take the path where the extras source returns null, and check that the owner's default extras are used without a ClassCastException.